Several controls on the live room screen have no test coverage: screenshot, minimize to a floating window, hold-to-finish for the anchor, the audience's leave confirmation, toggling one's own microphone and camera, switching camera, picking a definition, and the member grid page. There is also a real bug. The floating window overlay comes out with zero size, because its size is read before the view has been laid out. Tests should cover these controls. The overlay should get a real, non-zero size so the minimized room is actually visible. Without tests, these paths can break silently.

The plugin test already drives a room through the bridge and clicks views on the TRTCPlayer dialog. Its helpers assume the live room screen is the latest dialog: `player()` casts `ShadowDialog.getLatestDialog()`, and `tapText` searches only that dialog's decor view. This breaks once I test flows where the app puts up its own dialogs on top. The audience exit, for example, shows a confirmation with "取消" and "确定". The latest dialog is then the confirmation, not the player. So `player()` should walk `getShownDialogs()` from newest to oldest and return the first TRTCPlayer it finds. If none is found, it should fail with the bridge results, so the failure message says why no room opened. `tapText` should do the same walk, but skip dialogs that are no longer showing and take the first one that contains the text.

The public toggle goes through a menu that pops up in a PopupWindow rather than a dialog, so neither dialog-based helper can reach it. I'll take the content view from the application's latest popup window, find the "设为公开" label, and click the `icon` view in the label's parent row. The click handling probably sits on that icon rather than on the text. `roomIdIsRequired` should also stop checking only the latest dialog. It should assert that no shown dialog at all is a TRTCPlayer.

Reading the floating window service, I see the real bug. It calls `windowManager.addView(floatingView, params)` and then immediately reads `getWidth()` and `getHeight()`. A view that has just been added has not been laid out yet, so both are 0, and the halved size comes out as 0 too. I'll measure the view with UNSPECIFIED specs and use the measured width and height. I could instead defer the work to a layout listener or a post, but that adds asynchronous state for no benefit: the layout's natural size is all the halving needs. The new size probably goes on to the window's layout params, and I still need to check that those are updated after the add.

For the tests, I want a small helper that resolves ids by name through the library's `R.id` via reflection, and another that dispatches raw down and up touch events. The floating window and the finish button respond to touches, not plain clicks.

Each test should pin down one behaviour. The screenshot test expects event code 4, a non-empty file at the reported path, `false`, and the host's user info. The minimize test covers the denied overlay permission first: that should start `ACTION_MANAGE_OVERLAY_PERMISSION`. Once permission is granted, minimizing should hide the player and attach the floating container. A tap on the window should restore the player and detach the container. Pressing the window's close child should report code 2 and leave `mAllRemoteUidLists` empty. The hold-to-finish test expects a 300 ms press to do nothing and a 2 s hold to report `[true,77]` and dismiss the player. For the audience exit, cancelling keeps the room, and confirming reports `[false,77]`.

Further tests cover the host's own controls. Muting audio and video should update `ManagerUserUtils`. With no camera on, `ll_center_avatar` should become visible, and it should go GONE again once the camera is back on. Choosing "540P" should set the resolution. The audience camera switch should flip `isCamera`. On the grid page I expect two items, and tapping the fan's tile should return the pager to page 0. Finally, a service test should check that the service is declared and that creating it adds an overlay containing `btn_finish` whose layout width is greater than 0. That last check is the one that fails today.